The memo list adapter no longer builds: its header-binding code calls the app logger's info method statically, and that form no longer resolves after the logger's API changed. The adapter should compile again and keep writing the same "Memo" header log while section headers render as before.

In convertHeader the adapter sets the header label from MemoListBuilder.getStatusText and logs the raw headerText alongside the resolved label under the "Memo" tag. It then picks the text color from MemoListBuilder.isTodo. The only broken piece is the logging call, which uses CalAppLogger.info as a static method. The logger probably now exposes its methods on a singleton instance rather than as statics. The nearby files are adapting to renamed APIs in the same way, for example showToast becoming showMessageRes and getData becoming getValue.

I could make the static form work again inside the logger itself. Instead I'll adapt this caller to go through CalAppLogger.INSTANCE, which matches how the other callers are being updated. The tag, the message text, and the header text and color logic stay exactly as they are. Other Java call sites of CalAppLogger.info probably need the same change and still need a look. The check is that the module compiles and that headers still show the same label, color and log line.